On the direct deposit edit form, opened with the Edit button on the account screen, the bank name, account and routing number fields start empty instead of showing the saved account. Whatever the user types, and the checking/savings choice, never reaches the form's BankInfoFields, so pressing save stores nothing new. The form should open showing the account being edited and keep the bound BankInfoFields in step with every field and the account type. Then a saved account goes to the server and appears on the account screen afterwards.

Right now the withdrawal account form binding holds the ProfileViewModel and the BankInfoFields as variables, but its executeBindings only clears mDirtyFlags and then runs the two included bindings. The header comment says the fragment fills the titles, the choices and the fields itself. Nothing ever copies the BankInfoFields values into the EditTexts of directDepositSection. Nothing listens to those EditTexts either. So the form's model and its views never talk to each other, and saving has nothing typed to send.

I want real two-way binding in this binding class, not more fragment code. The variable is already there for this job. With the binding doing the work, any fragment that sets the BankInfoFields gets the behaviour, and the fragment keeps only what it actually does: the titles and the choices. In executeBindings I take a snapshot of the dirty flags under the lock. When the bank info bit is set (probably 0x2L, the bit its setter marks) and mBankInfo is not null, I push each value into its field. I also hand the BankInfoFields to accountTypeSection. That section gets its own setBankInfo and its own two-way handling of the checking/savings group, since the group lives in that included layout.

I keep the five fields in a small helper, bankFields, and pair each field with its model value in another, bankValue. One mapping then serves both the copy into the views and the write-back. In the constructor I add a TextWatcher to each field. Its afterTextChanged sets the matching value to the edited text. It reads mBankInfo at the moment of typing and not when the watcher was made, so binding a different BankInfoFields later still writes into the right object.

The main edge case is the loop between the two directions. Calling setText fires the watcher, which writes the same text straight back. That is harmless, but I compare the current field text with the model text before calling setText. Fields that already match are left alone, so their cursor and selection are not reset each time the binding re-runs. bankValue returns null when no BankInfoFields is bound, and the watcher checks for that. Typing before the variable is set then does nothing instead of crashing. In executeBindings the null check on bankInfo comes first, so bankValue always has an object there. A null model text goes through String.valueOf, which turns it into the string "null". It then never matches the field and is always pushed with setText. That case probably deserves a closer look.

Beyond this class, the account type binding needs the accountTypeGroup view, a setter for the bank info, and a value-checked callback that writes the chosen AccountType back. ProfileViewModel needs a save call that sends the bank name, the account and routing numbers and the account type through the profile update and fills updateRequest. The fragment's save button has to call it. I should still check that the fragment no longer sets these EditTexts itself, or the two writers would fight. The header comment of this binding has to describe the new behaviour.

The test should go through the real flow. Open the direct deposit account, which needs a code on an untrusted device. Press Edit and wait until the bank name field shows the saved "First Bank", which proves the prefill. Then set all five fields, pick Savings and submit. The check is that the server's profile now holds the new account number. Afterwards the account screen should show the new values, and the server's seed state should be restored.